Several local variables across the code base carry cryptic or abbreviated names, such as isLk, objec, size2, com1 and BigArray. They make the code harder to read and review. Rename them to descriptive names without altering any behaviour.

In UGCDBHelper, the cursor loop reads the islike column and sets a boolean called isLk. It is true only when islike equals 1. The loop then puts that value into maps under the row's commentid, and a later row with the same commentid overwrites an earlier one. The name isLk sits awkwardly beside the int isLike, and the two are easy to confuse. So I'll call the boolean liked. It is purely a rename: the comparison with 1, the logging and the map put all stay the same.

The same kind of cleanup fits the companion spots. In JsonUtil, objec and keydata become json and key. The readFromJson parameter becomes jsonobj. In CameraHolder, size2 becomes bufferSize. In Comment, com1 and BigArray become followed and followArray. I'll rename every use of each variable so nothing is left dangling. There is no new behaviour to test; existing tests should pass unchanged, and a compile is the real check.